The light dialog has two ways to close: the close button and a tap outside the window. Both must write the chosen speed and brightness back into the lamp and refresh the favourites panel. Today that write-back is copied into both places, and the copies have already drifted in their comments. Any future fix to one path can easily miss the other. Both close paths should keep behaving exactly the same, with the write-back kept consistent between them.

Right now the close button's onClick and the outside-tap branch of onTouchEvent each set Object4 to speed and Object2 to brightness on the first entry of mLamp.ControlDataList. Each then sets CurrentBrightness and DelayTimeLow on mLamp.mBUS_Light and calls Global.UpdateFavorite(mLamp), and only after that dismisses. The statements match, but they are duplicated. Only the outside-tap copy carries the notes about saving before close and updating the combined panel. Each copy also has a comment pointing at the other, which shows the two are meant to stay in lockstep.

I'll move those five statements into one private method in the dialog and call it from both places, just before dismiss(). I'll keep the original inline comments inside the method so the intent isn't lost. The two call sites keep only a short note that they keep the values, as the other path does. I considered having onTouchEvent call the button's listener instead, but that would tie touch handling to a View callback and make the shared step less obvious. A named helper is simpler. The order within the step and the dismiss() that follows it stay the same on both paths.

Behaviour should not change, including the assumption that ControlDataList has at least one entry. A test should close the dialog once by the button and once by an outside tap. Each time it should check that Object4, Object2, CurrentBrightness and DelayTimeLow hold the cached speed and brightness, and that the favourite update ran.